Requests to the ARS v3 server pass the account's voice number as the session identifier, where they should pass the session ID. Device registration and the related extension, device, call and settings requests should all identify the session by its real session ID, so the server can match them to the logged-in session.

Right now DeviceRegistrationPostRequest calls the SessionWithBodyAndErrorHandler super constructor with AccountManager.getInstance().getVoiceNumber() as the third argument. The same thing happens across the request classes that build URLs from ARS_SERVER_URL plus "3": TosPutRequest, PropertiesPutRequest, PropertiesGetRequest, CallInitGetRequest, PushTokenPutRequest and others. Both base classes probably use that argument to identify the session, so sending the voice number there is wrong. AccountManager already exposes getSessionId(), and switching every call site to it is the direct fix. Keeping the voice number and converting it somewhere in the base classes would only hide the mismatch.

The change has to be consistent. I'll grep for any remaining getVoiceNumber() passed into these super constructors so no request is left on the old value. The tag strings, methods, URLs and the trailing true flag on the GET variants all stay as they are.

One case still needs a look: a request built before login, when getSessionId() may return null or empty. A test should confirm that a constructed request carries the session ID and not the voice number.